The "Mobility map" and "Live map" entries in the More menu open an empty screen today, because nothing is behind them yet. Each entry should open a real map screen set up for its own purpose. For example, the mobility map should show the stops of the area the camera currently covers, each with an icon.

Right now both `MobilityMap` and `LiveMap` build a bare `TalnolorView()` in `createScreen`, so choosing either entry just pushes a blank placeholder. `MapScreen` already offers `createArguments(configKey)`, which stores the map config key in a bundle. The natural fix is to return a `MapScreen` with those arguments set: "mobilitymap" for one entry and "livemap" for the other. I'm not adding a separate screen class per entry. The key tells the screen which map setup to load, and its view model takes it from there.

This depends on `MapScreen` actually inflating its layout and exposing `viewModel`, `mapComponentViewModel` and `mapComponent`, and on `MapViewModel` loading the configuration named by the key. `MapViewModelProvider` should then read the screen's own `viewModel` rather than going through a separate `ViewModelProvider`. A test should do three things. It should execute `MobilityMap`, wait until the current screen is a `MapScreen` whose configuration key is "mobilitymap", and feed in a camera change. It should then check that the "mobility" layer shows the expected stop names and that every location has an icon.